The error row in the attachment preview builds its horizontal arrangement from `Arrangement.start`. That is not how the layout library exposes the start arrangement, so the row cannot resolve it. Sibling layouts in other screens have the same problem. The error text and retry row should lay out from the standard start arrangement, as the other rows do.

In the error composable of `AttachmentPreviewKt`, the row's measure policy comes from `RowLayout.measurePolicy`. It receives `androidx.compose.foundation.layout.Arrangement.start` as a static field, then `PlacementStrategy.Alignments.HORIZONTAL_CENTER` and the flag value 48. Elsewhere the start and top arrangements show up under several field names: `start`, `START`, `rowArrangement`, `top`, `TOP`. That inconsistency suggests none of them is a real member. `Arrangement` is a Kotlin object, so from Java the value lives behind the singleton as `Arrangement.INSTANCE.getStart()`.

The fix is to call that getter here, leaving the alignment argument and the 48 unchanged. The fully qualified name is already inline in this file, so no import is needed. The related files switch to `INSTANCE.getStart()` or `INSTANCE.getTop()` the same way. Some of them add an `Arrangement` import where the short name is used. Other files probably still reference the old field forms and need a search. A test should compile this composable and confirm the error row lays out its children from the start edge, vertically centred.